When the player screen opens a network stream, it freezes until the media is fully buffered. On a slow or live source the TV looks hung for seconds, and it can trigger an ANR. The screen should show up at once. Playback should begin on its own as soon as the stream is ready. A second problem: if the player screen is already open for music and a video is then cast to it, the screen keeps the audio layout and has no video surface. The reused screen has to switch to the layout for the new media type so the video can play.

Right now setMediaUri resets mMediaPlayer, sets the data source, and calls prepare() synchronously on the main thread. For an HTTP stream that call blocks until enough data has been buffered, so the activity can't draw or handle input in the meantime. The onPrepared listener is already registered, but all it does is log. The fix is to call prepareAsync() and act when onPrepared fires. I don't want to move the blocking prepare onto a worker thread. MediaPlayer's async preparation exists for exactly this case, and the callback is already in place.

Once preparation is async, the player spends some time in the Preparing state. In that state start, pause, stop and seekTo are illegal and would throw or put the player into an error state. So I track a prepared flag. I clear it next to reset() in setMediaUri and set it in onPrepared. Any start() that comes in before preparation finishes, whether from a DLNA play action or from onNewIntent for a new URI, is remembered in startWhenPrepared, and onPrepared calls start() when that flag is set. pause() and stop() clear the pending start, so a user who pauses during buffering doesn't get auto-play afterwards. seekTo ignores requests until the player is prepared. stop() only calls mMediaPlayer.stop() when prepared, but it still reports the stopped state to the listener. onStop only pauses a prepared player. The play/pause toggle elsewhere in the activity gets the same guard on its start branch. Each new data source also resets startWhenPrepared, so a stale request doesn't carry over to the next item.

The second problem is in onNewIntent. It calls getIntentData, then setMediaUri, and never rebuilds the UI. The layout was chosen for the type in the original intent, so an activity opened for "audio" has no surface view when a "video" intent arrives later. I'll keep the old type and, when the new type differs, run initLay and initView again before setting the URI. That way the surface and controls match the new media. Whether initView safely re-registers listeners and surface callbacks on a second call still needs a check. I'm also comparing with type.equals(oldType), which assumes getIntentData always sets a non-null type. That assumption should be verified too.

There are edge cases to think through. A play request can arrive while the player is still preparing. Pause can land before onPrepared. Stop can happen before preparation. A second URI can arrive while the first one is still preparing; reset() cancels the first, and the flags are cleared along with it. If prepareAsync fails, onPrepared never fires, so prepared stays false and later controls do nothing instead of crashing.

The tests use Robolectric's ShadowMediaPlayer with a preparation delay. The first test opens a video stream and asserts that the activity appears before the preparation delay has passed. After idling the main looper for that delay, the player should be playing. The second test opens the screen for audio, then sends a video intent to the same instance and asserts that the surface view exists. It then sends a play action and confirms that playback starts once preparation completes.